The iterator over AccessibleArrayList keeps its reference to the backing list in a field called `i`. That is the single-letter name one expects for a loop index, so lines such as `this.i.size`, `this.i.elements.length` or `this.i.remove(...)` read as if they dealt with an integer. Next to `cursor` and `lastReturned`, which really are indices, this is misleading. The field should get a name that says it is the list being iterated. Behaviour must stay exactly as it is now.

The class holds three int fields, `cursor`, `lastReturned` and `expectedModCount`, plus one reference to the AccessibleArrayList, which is named `i`. That reference is used everywhere. The constructor reads the mod count from it. `checkForComodification` compares against it. `hasNext` and `next` bound the cursor by its `size` and `elements.length` and fetch values with `elementAt`. `remove` delegates to it and resyncs `expectedModCount`. With a name like `i`, every one of those reads looks like an index operation, even though the real indices are the other fields.

I'll rename the field to `list` and update each use inside the class. The field is private, so no code outside this class can refer to it, and the rename stays local. I considered also cleaning up other oddities while I'm here: the constructor assigns `lastReturned` and `expectedModCount` twice, and `next` copies the field into a local `tthis` that serves no purpose. I'm leaving those alone. Keeping this a pure rename makes it easy to review and avoids any chance of a change in behaviour. They can be handled in a separate change.

No other file should need to change. The important checks are that every `this.i` becomes `this.list`, including the ones inside `remove`'s try block, and that the code still compiles. Any existing iterator tests, such as concurrent modification detection, NoSuchElementException at the end, and remove followed by next, should pass unchanged. That is what proves semantics are preserved.